The order tests keep two identical private helpers in both ExploreJobsTest and FindJobsTest: one reads an order back from the backend, the other answers the price confirmation dialog. The copies can drift apart, and each file carries imports only they need. Also, the ExploreJobsTest step that checks cached rows on "the next start" reopens Main directly from a hand-built intent rather than logging in again, so it does not follow the path a real user takes. The wanted outcome is one shared copy of each helper, and that step going through the normal log-in.

ExploreJobsTest and FindJobsTest both live in the same package and both lean on OrderSteps, the helper class for users, their orders and the log-in that opens Main. Yet each test defines its own private stored(MLOrder), which runs an AVQuery on "MLOrder" by objectId and takes the first result, and its own private confirm(String), which grabs the latest AlertDialog through ShadowAlertDialog, checks its message and clicks the positive button before idling. The bodies are the same in both files. That is the need: two copies of logic the paid-choice tests depend on, with no reason for them to differ.

I move both into OrderSteps as package-private statics and call them as OrderSteps.stored and OrderSteps.confirm everywhere: the apply-with-gold test here, the applicants() helper that builds on stored, and the cancel and choose paths in FindJobsTest. I prefer OrderSteps over a new base class because the tests already go through it for log-in and list rows, and a static helper keeps the test classes free of inheritance. OrderSteps then needs assertEquals, AlertDialog, AVQuery and ShadowAlertDialog imports, while both test classes drop theirs, along with the now-unused assertNull and, here, assertNotNull.

The second issue is the cached-rows step. Today it ages one row's create_time by 24 hours through DBOrder.updateOrder, builds a fresh Intent for Main.class from RuntimeEnvironment's application, destroys Main, and hands the intent to OrderSteps.openMain. That skips the log-in screen entirely, so the test claims to show what the user sees on the next start, but it never goes through the log-in that produces that start. I switch it to OrderSteps.logInToMain(ME), which types the password, clicks btnLogin, idles, and builds Main from the intent the log-in activity actually started. I update the comment to say the next log-in shows the cached rows at once, without a fetch; the assertions that follow, that the list holds 2 rows and that row 1 is the perform order, stay as they were.

With that caller gone, openMain has no reason to exist as a separate method, so I fold its body back into logInToMain, keeping the assertNotNull on the started intent. Before dropping it I still need a look across the test sources for any other caller of openMain; if one exists it has to move to logInToMain too. Whether RuntimeEnvironment is still used elsewhere in this file also needs a check before touching its import.

Edge cases: the old-row deletion depends on the 24-hour age set before Main is destroyed, and that ordering does not change. Logging in again means ME must still be a valid account with the password OrderSteps uses; it probably is, since the earlier part of the same test logged in the same way. The log-in also idles the scheduler, so any fetch it triggers has the chance to run before the count is checked. The expected 2 rows still holds as long as the cached list is what the adapter shows.

While here I replace the fully qualified android.app.Activity in the dialog-activity check and the text(Activity, int) overload with an import, purely for readability. What the tests must keep pinning down is unchanged behaviour: the confirm message texts, the toasts, the gold balances of 300 and 100, order status values, and the cached list after a real log-in.